PlayerActivity has two methods with identical bodies: both remove and re-send message 33 to the player handler. One of them has a misleading name that suggests stopping rather than pausing. Pausing playback should go through a single, clearly named path. That way readers can tell what each call site does, and future changes to pause behavior only need to be made once.

Right now `sendPauseMessage` and `sendStopMessage2` do exactly the same thing. When `playerHandler` is non-null, each removes any pending message 33 and sends a fresh empty message 33. The three call sites use `sendStopMessage2`. The first is the back or confirmation path without an ad, which then shows controls and dialog 0. The second is the playState == 2 branch that sets `pausedByUser` and hides the float ad. The third is the playState == 2 check after `savePlayProgress`. The comment around the second call describes it as pausing, so "stop" is the wrong name, and the "2" suffix hints that it was copied instead of reused.

I'll delete `sendStopMessage2` and point those three callers at `sendPauseMessage`. Because the bodies are identical, the behavior stays the same, including the null guard on `playerHandler` and the removal of duplicate pending messages. Both methods are package-private `final`, so other classes in the package could call `sendStopMessage2`. I still need to search the package to confirm there are none before I delete it. A test should check that each of these paths still results in a single message 33 reaching the handler and that nothing happens when the handler is null.